Across the codebase, local variable names are inconsistent or misleading. Examples are snake_case such as query_pairs in the query-splitting helper, misspellings such as menNaionalTids, and meaningless suffixed names such as items1, cids1 and result2. The names should follow the usual Java camelCase convention and say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In PoolUtils.splitQuery, the map that collects decoded query pairs is a local called query_pairs. That is the only snake_case name in a Java file that otherwise uses camelCase. The same cleanup applies elsewhere: typos like menNaionalTids, lambda parameters like itemProvider1, and leftovers like result2 or mainCitiesMen that actually hold competition ids. For splitQuery I rename the local to queryPairs at every use. That covers the declaration, the early return when getQuery() is null, the containsKey/put of a new LinkedList, the get(key).add(value), and the final return.

This is purely a rename of locals, so public signatures, the decoding rules and the null value for missing or empty values stay as they are. The rule that keys without '=' or with a leading '=' are kept undecoded also stays. I avoid touching field names, since other code may reference them. Existing tests should keep passing unchanged. If any are missing, a test should pin down a repeated key collecting multiple values in order, and a bare key mapping to a list holding null.